Some names in GameActivity are unclear. A local ImageView is called `c`. The 28-entry array of Arabic letters is called `char_en`, which suggests English characters. Rename them so a reader can tell what each one holds, and do it without changing any behaviour. Similar naming cleanups are happening across other game activities.

In onCreate, a one-letter variable `c` holds the eraser ImageView, which is then hidden with View.GONE. The letter table `char_en` holds Arabic letters from "أ" to "ي". setupQuestion copies exactly 28 of them into `letters`. The "_en" suffix is misleading, and `c` says nothing. I'll rename the local to `eraser`, matching its view id, and rename the array to `alphabet`. The array's doc comment already ties it to setupQuestion's loop of 28, and that pairing stays intact.

The array is public and final, so other classes might read `char_en`. I need to search the project for other references and update them, or the build breaks. The local rename is confined to onCreate. This is a pure rename: the contents of the array, the loop bound and the visibility call stay the same. So there is no new behaviour to test beyond a successful build, and perhaps a check that setupQuestion still fills `letters` with 28 entries.